The showAnalysis setting is read as bare numbers 0–3 in several places: the H5 subject fragment, the native subject fragment and the result dialog. What each number means (hide, show all, show only when right, show only when wrong) is easy to misread and could drift between screens. These checks should read by meaning and agree with one another.

Today the H5 subject fragment turns paperStatus.showAnalysis into an Int and switches on literal values. For 0 the analysis is hidden. For 1 it is always shown. For 2 it is shown only when subjectUserAnswerRight() is true, and for 3 only when it is false. Anything else hides it. The native PaperSubjectFragment switches on the same numbers. SubjectResultDialogFragment compares the raw string against "0". Nothing but comments ties these numbers to their meaning. I want named constants on ExamDetail, ANALYSIS_HIDE, ANALYSIS_SHOW_ALL, ANALYSIS_SHOW_RIGHT and ANALYSIS_SHOW_WRONG, shared by all three places.

I'm keeping the current Int/String handling rather than adding an enum. An enum would need parsing plus a fallback for unknown values, and that is more than a naming cleanup calls for. The constants have to be Ints so they can serve as when branches and keep the same values. Behaviour should stay exactly the same, including the else → false fallback and a null showAnalysis. A test should check each of the four values and one unknown value against right and wrong answers.